The paper trader is a class named Dd that sits in an ads library package, with one-letter methods (p, n, f, k, l). Callers such as the start-balance dialog are hard to read. It should live with the paper-trading code and have descriptive names, with behaviour unchanged.

Today the start-balance buttons in PaperDialogConfirm cast holder.paper to Dd and call p(PaperAccount(balance, balance)). That p is overloaded: it is both the account StateFlow and the replace method, which is confusing. The other methods, n, f, k and l, are unclear too. I move the class into app.market2 as PaperTrader. I rename p to account for the flow and to replaceAccount for the setter. I rename n, f, k and l to open, close, settleCandles and settlePrices. The bodies stay the same apart from the private flow becoming state. Inside app.market2, the explicit imports of PaperAccount, applyCandles and the rest are no longer needed.

I keep the cast at each call site and change only its type, so this stays a pure rename. Every user has to move with it: WebRequestAction, including its synchronized block, DoubleReportAction, the PaperList card's collectAsState, and the CoinDetail tests. I probably also need to search for any other uses. CoinDetailTest should still show that replacing the account with a zero balance leads to the "Not enough paper balance" rejection, and CoinDetailScreenTest to the "Enter an amount above 0" rejection.